When a product is tapped in an order's details screen, the product detail page opens using the quantity from the past order, not what the current basket already holds of that product's quantity-restriction group. Limits can then be wrong. The page should reflect the live basket contribution.

Today OrderDetailsFragment builds ProductDetailParams itself. It passes requireActivity(), the retailer product reference, product.basketInfo.itemQuantity as a double, a bare false, the promoted campaign, analytics data and position. That quantity comes from the order, so the product page works from a stale number. What matters there is how much of the product's restriction group is already in the basket. BasketManager.getQuantityRestrictionValue can give that for quantityRestrictionGroup?.id. The group may be absent, so the lookup has to accept a null id.

I don't want the fragment to depend on BasketManager just to build params. Instead I'll pass the fragment, the whole ProductItem, analytics and position in a dedicated params type. An injected navigator will resolve the contribution and call ProductDetailActivityLauncher. That navigator still has to be wired to the new route in the DI setup. A test should check that the launch uses the basket's value for the product's group, including when it has none, and that the navigator rejects params of any other type.